When no banks are configured and someone turns on the bank/POS setting switch, an empty choice dialog opens and the switch stays on. That leaves the setting looking enabled with nothing selected. With no bank to choose, no dialog should appear and the switch should go back off.

In SettingToggleListener the toggle handler collects bank names from fragment.banks.bankList into a list. If bankList is null, the list stays empty. Nothing checks for that, so the MaterialDialog is still built from requireContext() and opens with no choices. The switch is left checked even though nothing can be picked. An empty non-null list gives the same result. I'll return right after collecting: if the collection is empty, call fragment.populateItems() and stop. Rebuilding the rows makes each switch show its stored checked state again, so the switch goes back off. I prefer this to flipping the view by hand, because the adapter already owns that state.

Rebuilding re-binds the switch views. In SettingAdapter, setChecked runs while the earlier listener is still attached, so the old item's listener has to be cleared first. Otherwise the re-bind would fire a toggle. The test should clear the server's banks, tap the first settings switch twice, and check each time that no dialog is showing and the switch is unchecked.